When a status action's levels include edit rights, the document and folder rights that get written grant view, comment and admin, but never edit. Checks for whether an action has levels also misread the multi-valued levels field. Edit rights should be applied, and filled-in levels recognised reliably.

In RightsUtil, the loop that walks up parent documents looking for a Pelvovia.StatusActionClass object treats rights as set when getStringValue("levels") is non-empty. Levels is probably a list property, so its string value is an unreliable test. I'll use getListValue("levels").isEmpty() instead. I still need to check that it returns an empty list rather than null when the property is missing. Separately, both rights writers, the XWiki.XWikiRights one for documents and the XWiki.XWikiGlobalRights one for folders, call setView, setComment and setAdmin but have no edit step. A selected edit level is therefore silently dropped.

I'll add a setEdit step between comment and admin, following the same pattern. The man_rights_none handling stays last so it still overrides everything. The same gap exists in SetExternalPublicationRights, SetContentDocumentRights and PelvoviaPlugin's levels check, so those change too, and I need to confirm where setEdit is defined. Tests should cover three things: edit in the levels list produces edit rights on both object types, an empty list falls through to the parent document, and none still wins.